In the Atmos COARDS convention, isTimeVarying returns false for variables whose time dimension is the record dimension. Such variables are time-varying and should be treated that way. Otherwise time-dependent data in record-based files is read as static.

isTimeVarying in AtmosCOARDSCoordConvention checks whether dv.getDimensions() contains the time dimension of both dateDataVariable and timeDataVariable. It returns true only if both are present. The trouble is probably that getDimensions leaves out the record dimension. In record-oriented files the time axis is usually the record dimension, so a variable can vary along time and still have neither time dimension in the list that getDimensions returns.

My fix is to test against dv.getAbsoluteDimensions(), which by its name and the updated doc comment includes the record dimension. I am not special-casing the record dimension inside the convention; asking the variable for its full dimension set keeps the logic the same and only widens what gets checked. The requirement that both the date and the time dimensions be present stays as it is. Other conventions that call getDimensions for time checks probably need the same look.

A test should cover a variable that carries time only through the record dimension and assert that it is time-varying. It should also check that a variable missing either time dimension still returns false.